The local variables that hold the Unit singleton in coroutine classes like MyListLoadContinuation are declared with a bare `Unit` type. Readers cannot tell at a glance which Unit is meant. The variable types should name Kotlin's Unit explicitly, consistently across these coroutine classes.

In MyListLoadContinuation's dispatch method, both the case 0 branch and the default branch cast the incoming argument, call create with the continuation, assign Unit.INSTANCE to a local declared as plain Unit, run invokeSuspend with it, and return it. The value is right, but the short type name depends on whatever Unit is imported. Sibling classes make this worse: MovieDetailObserver and r_2 type the same local as wc.m_2, so the same concept shows up under different names from class to class.

I only change the declared type to kotlin.Unit. The initializer stays Unit.INSTANCE, so nothing about the value, the invokeSuspend call or the return changes. I am not rewriting the initializers or the imports, because that would widen a naming cleanup into a behaviour-adjacent edit. The other coroutine classes get the same treatment. A test should pin down that each branch still returns the same Unit instance it passed to invokeSuspend, and that the code still compiles once the qualified type name is in place.